On the follow tab, once a user follows a column, that column's articles should show up there next to the posts of followed users. Today those article cards can't be liked or 收藏'd on this tab. The follow tab should treat articles the way it already treats posts. A tap on 赞 likes the article and shows the new count, and a tap on 收藏 collects it. A second tap on either takes it back. The "not interested" feedback control should not appear on these cards. Without this, followed content on the tab is only partly usable.

Today the article row binds the title, preface, source and date, and sends a tap on the card to the config's click handler. Its only other control is the feedback button, and that only calls a dislike action when the config is an ActionSheetBuilder that carries one. An article row has no like, no collect and no way into the source's column, so an article that reaches the follow tab can't be liked or collected. The feedback control is also always shown. The follow tab's tests only cover posts: following users, unfollowing, and the like and 收藏 toggles on a post.

I'm giving the article row its own like, collect and column-source controls, driven by actions on the card config. A control whose action isn't supplied is hidden. That is why the follow tab can drop "not interested" just by not passing a dislike action, with no special case in the row. The like shows its new state and count at the tap. The article itself changes only once the server has accepted the request, so the on-screen state and the model can briefly differ. I want the test to wait on the article's isLike rather than trust the label.

In this test class I want a test that a followed column's article is likeable and collectable on the follow tab. The test saves a user, opens the discovery screen, and follows column 31 through FollowViewModel.changeFollow. It waits for one more POST to column/interest than was there before. Then it switches the pager and waits until the follow fragment has two items. The first card should be the article titled 2025年省考报名入口汇总, with its feedback control not shown. It taps 赞 3 and waits for isLike, then taps 已赞 4 and waits for the like to clear. The same pattern covers 收藏 through the existing favorItem helper, whose first menu item reads 收藏本条内容 and then 取消收藏. I'm rewording that helper's comment so it covers articles as well as posts, and I'm extending the class comment.

The stub server's recorded queries persist across tests in the run. So every count is read with getOrDefault before the action and compared relatively, rather than assuming an empty log. Following the column also changes shared state. The test unfollows in a finally block and waits for the column/uninterest post, so a failed assertion doesn't leave column 31 followed for later tests. The column home test that asserted exactly one interest post needs the same relative counting, because this test now posts one first.

Beyond this class, the recommend feed's article cards get a like test of their own. It checks the target id sent to the explore like and unlike endpoints and that the label returns to 赞 0. A new test opens a column from the source on an article card and likes an article in the column's list. For that, the recommend test's card helper becomes public so it can be reused.

The main things to pin down are these: the feedback control stays hidden when no dislike action is given, the like label moves before the model does, and each toggle really reverses on the second tap. The cleanup must also restore the follow state whatever happens in between.